The controller's worker thread can miss a wake-up. If a connect or recycle request signals it before the worker has actually started waiting, the signal is dropped and the worker blocks indefinitely. Every signal should reach the worker, whenever it arrives.

Right now notifySignal returns early when the waiting flag is false. The flag is set inside the synchronized block just before lock.wait(), so any signal sent before the worker enters that block is thrown away. The next wait then blocks with nothing left to wake it, and a connect or recycle request is lost. Moving the flag or tightening the locking doesn't help, because Object.notify has no memory. A notify with no waiter does nothing, so any early check on waiting is inherently racy.

I'll add a signalled flag that records the wake-up. notifySignal always sets it under the lock and calls notify. The wait path only calls lock.wait() when signalled is false, and clears the flag afterward. One leftover edge case is that several signals before a single wait collapse into one wake-up. That is probably acceptable, but callers of notifySignal still need a look. The wait is not in a loop, so a spurious wake-up still returns early, same as today. A test should signal before the worker waits and assert that the worker proceeds without blocking.